On Android 13 and newer, the invite share dialog cannot share or save the invite card. Tapping the share or save button asks for storage write permission, which newer Android no longer grants, so the dialog stays open and nothing happens however often the user taps. On devices below Android 6 the buttons also do nothing beyond the callback. Sharing through the system chooser and saving to the gallery should work on every supported Android version. The storage prompt should appear only on versions that still need it.

Both buttons in InviteOrderShareDialog run the same flow. On API 23 and above, they loop over a one-element array holding WRITE_EXTERNAL_STORAGE. If the permission is not granted, they call context.requestPermissions with code 101 and return, which leaves the dialog open. Only when the permission is granted does the real work run, and it runs inside the loop. For the share button that means compressing mBitmap with BitmapUtil.compressImage, wrapping the file in a FileProvider URI and starting an ACTION_SEND chooser. For the save button it means calling BitmapUtil.saveImageToGallery and showing the 保存成功 or 保存失败 toast. Below API 23 the whole block is skipped, so the user gets only the onWechatClick or onQQClick callback and the cancel, and no share or save.

There are two causes. From Android 13 (TIRAMISU), WRITE_EXTERNAL_STORAGE is probably reported as not granted and the request never produces a grant. The check therefore fails every time and the early return blocks both actions for good. Separately, the actions sit inside the version-gated block, so devices that need no runtime permission never reach them.

My fix has two parts. First, I add a version condition to the existing permission check so that it runs only when SDK_INT is below TIRAMISU. Second, I move the share and save code out of the loop and out of the SDK_INT>=23 block, so they run on any path that does not return early. Because the array holds only one permission, moving the work after the loop does not change behaviour on API 23 to 32. It still runs exactly when that one permission is granted. I prefer this to a separate Android 13 branch that duplicates the share and save code, since one copy is easier to keep consistent. I also update the comment that says nothing is shared below API 23, because that will no longer be true.

There are a few things I cannot settle from this file alone. Whether saveImageToGallery and compressImage actually succeed on Android 13 without the legacy permission depends on where they write. Going through MediaStore or an app-specific directory should be fine, but BitmapUtil still needs a look. The FileProvider authority "com.melnerio.jxsh.fileprovider" must also cover the directory compressImage writes to. The Activity's onRequestPermissionsResult for code 101 is unchanged, and the user still has to tap again after granting on API 23 to 32. The empty-link toast and early return before the share flow stay as they are.

Tests should cover three cases. On API 33 or newer, the share button should open the chooser and the save button should save and hide ll_shareDialog, with no permission prompt in either case. On API 23 to 32 without the permission, both buttons should request it and leave the dialog open without calling the callback. With the permission granted, both actions should complete, and then onWechatClick or onQQClick should fire and the dialog should be cancelled. On a pre-23 device, both actions should now actually take place.